When a user confirms the unpaid-order dialog on the home screen before the unpaid order's details have arrived, they only see the error "订单信息异常" and cannot pay. Instead, the unpaid order should be fetched and the pay page opened, so the user can finish paying.

In the dialog's confirm handler, the code builds a JSON object, but fills it and opens the pay page only when noPaidBean is non-null. The comment says noPaidBean is set only by onQueryOrderParam. If no reply has stored it yet, the else branch shows "订单信息异常" and the user is stuck. That is a timing gap, not a real error, so the fallback should fetch the order instead of giving up.

In the else branch I set isExchange to true and call getNoPayOrderInfo(). That query's reply probably reaches onQueryOrderParam, which stores noPaidBean and, with isExchange set, goes on to open the pay page. I still need to check that this reply path launches the pay page and resets isExchange. I also need to check what happens if the query fails or returns no order. I update the comment to match. A test should cover confirming with a null noPaidBean: it should trigger the query rather than show the message, and a later reply should open the pay page with outTradeNo and payMoney filled in.